Switching between front and back cameras on the video shooting screen misbehaves on some devices. The screen treats a camera's index as if it were the direction the camera faces, so on phones where the cameras are not numbered 0 for back and 1 for front, the wrong camera can open. Recorded clips can also come out with the wrong rotation. Switching should always land on the camera facing the other way, and recordings should be rotated correctly for whichever camera is in use.

Right now the switch just flips `cameraId` between `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. Those are facing constants, not camera indices. It only works when the device happens to number its back camera 0 and its front camera 1. The recording setup makes the same mistake: `setOrientationHint` picks 270 or 90 by comparing `cameraId` directly against `CAMERA_FACING_FRONT`. On devices with more cameras, or a different ordering, the wrong camera can open and the rotation hint can be wrong.

I'll add a small helper that reads `Camera.CameraInfo` for a given id and returns its facing. The switch then works out the opposite facing from the current camera and scans ids from 0 to `Camera.getNumberOfCameras()`, taking the first camera with that facing. If none matches, for example on a device with only a back camera, `cameraId` stays as it is and the same camera simply reopens. The orientation hint should use the same facing lookup. Anything else in the file that compares `cameraId` to facing constants still needs checking. A test should confirm that on a device whose front camera isn't at index 1, switching opens it and the recording is rotated 270.